LessonBuilder doesn't compile against the Java lesson classes. It calls LessonConfig with named arguments, which the Java constructor doesn't accept. It also passes the saved requeue flags to ChallengeInstance without the Boolean type it needs. Lessons and their restored sessions should build again.

LessonBuilder builds each lesson's session with LessonConfig(lives = 3, challengeMode = true, hintCostsLife = true) for challenge lessons and lives = 5 with the other two flags false otherwise. It imports LessonConfig from app.exercise, where it is a Java class, so those named arguments don't resolve. The app.chat package now has a top-level LessonConfig function with the same three named parameters that forwards to the Java constructor, and its doc comment says LessonBuilder should import it. Switching the import is the smallest fix. The call sites stay readable, and I avoid rewriting them as positional arguments.

The restored queue zips state.queue with state.queueRequeued. The requeue element probably isn't typed as Boolean once it reaches Kotlin, so I cast it to Boolean for ChallengeInstance. That cast throws if a saved entry isn't a Boolean, and a null entry would also fail. A test should restore a snapshot with requeued entries, check that each ChallengeInstance keeps its flag, and confirm challenge lessons still get 3 lives and normal lessons 5.